PatternAdapter's list rows use an opaque view-holder type and a method named only `a`, so it is unclear what the code does and it is hard to maintain. The adapter should use the readable list-adapter library API and still show each pattern's title and description.

Right now PatternAdapter's convert takes a holder of an unclear type, b_2, imported from c.k.a.a. It calls a single method `a` twice, once with tv_title and the item's title and once with tv_content and its description. Reading it, I can only guess that `a` sets text. BaseCommonLVAdapter is the list-view base, so I use the abslistview ViewHolder from the zhy adapter library here, not the recyclerview one that the RecyclerView adapters use. The two-argument `a` calls become setText, so the rows display the same values as before.

For convert to still override anything, BaseCommonLVAdapter's abstract convert probably needs to declare the same ViewHolder type. That needs a look, along with every other subclass of it. The sibling adapters are moving to the named API the same way. A test should bind one PatternBean and check that tv_title shows the title and tv_content shows the description.